Several views and dialogs carry redundant casts that the IDE and lint flag as warnings. In DeviceSectionBar, the width computations wrap integer expressions in needless int casts. These should go so the code reads cleanly and the warnings stop, with no change in layout or slider behaviour.

In DeviceSectionBar, the segment width for drawing is computed as an int cast of viewWidth divided by colorsCount. The comment above it already describes this as integer division, so the quotient is already an int and the cast does nothing. In the slider-positioning path, barSectionWidth is getWidth() cast to int and then divided by colors.length. The cast binds to getWidth() alone, which already returns an int, and colors.length is an int, so that cast is also a no-op. Removing both casts keeps exactly the same truncating arithmetic.

I only drop the casts. I do not switch to float division, because that would change where segments and the slider land. The comment's example of a width of 301 with 3 colours giving 100-pixel segments must still hold, and a test should pin that down along with the slider offset for a given rate. The same kind of cleanup is being done in the other views and dialogs that carry redundant casts.